The activity result loader never reacts when the result changes elsewhere in the app. It only reloads on a start with no cached data or a pending content change. It should pick up an "activity_result_updated" local broadcast and reload, so screens don't show stale results.

Today onStartLoading delivers any cached resultData and lazily creates an ActivityResultReceiver. It then reloads when takeContentChanged() is true or resultData is null. The receiver is never registered with LocalBroadcastManager, so nothing ever reaches it. Its job is probably to call onContentChanged, and because it never runs, updates made while the loader holds data go unnoticed. The fix is to register the receiver with an IntentFilter for the "activity_result_updated" action inside the existing null check. That way registration happens exactly once per receiver instance. I keep the receiver-based approach rather than polling or forcing a reload on every start, because the content-changed flag already fits that flow.

Registration needs a matching unregister. I still need to check that onReset (or wherever the loader tears down) calls LocalBroadcastManager.unregisterReceiver and nulls resultReceiver. Otherwise the receiver leaks and a later start re-registers twice. A test should send the broadcast after an initial load and assert that a fresh result is delivered. A second test should confirm that repeated starts do not register the receiver more than once.